On the category detail screen, after "download all" starts, a song that is still waiting its turn in the queue cannot be taken back out individually. Tapping a queued tile should cancel just that song, so users can drop items without stopping the whole batch.

Right now the test drives "download all" on the category detail screen. It waits until "Hello Song" shows progress above 0. It then checks that "Colour Song" sits at 0, meaning queued, and that "Animal Song" reports -1 because it is locked. After that, only the stop-all button clears the queue. Nothing covers tapping a tile that is queued but not yet running. In the app, that tap probably does nothing useful, or it is treated like a fresh download request. The tile's click handling needs a look so that a queued entry is removed from the batch and its progress returns to -1.

I'd rather extend the existing flow than write a separate test. The queued state only exists while another item is downloading, so this flow is where the behaviour is naturally reachable. The test should tap "Colour Song" while it reads 0 and assert it drops to -1. The stop-all step and its final assertion on both tiles stay, so they should still hold after the single cancel. Tapping the locked tile is out of scope.